The injector classes for find booking, thank you, stays and my stays guard every value a module provides with a call to Ya.a_2.m. That helper's name is unclear. A reader cannot tell from the call site that it is a null check, or what it throws. I want these guards to use Dagger's own standard null-check, with the same message as today. The null-check behaviour then becomes obvious and familiar to anyone who knows Dagger, and these classes stop relying on a helper nobody can vouch for.

In FindBookingInjector, each value returned by a module method is passed to Ya.a_2.m along with the text "Cannot return null from a non-@Nullable @Provides method". That covers the analytics wrapper in adobeAnalyticsWrapper(). Inside the injection method it also covers the view, both SharedViewModel instances, the booking manager, the StayRepository model, the CheckInSession interactor, the presenter and the FindBookingAnalytics tracker. The message says what the call is meant to do, but the name Ya.a_2.m says nothing. Without reading that class, I can't confirm that it throws, or what it throws.

I'll replace each of those calls with dagger.internal.Preconditions.checkNotNull, passing the same reference and the same message. That method throws a NullPointerException carrying the given message when the reference is null, and otherwise returns the reference. The code ignores the return value, which is fine because each value is already held in a local before the check. Nothing else in these methods needs to change.

I'll write the call fully qualified rather than adding an import. Each line then reads the same in every injector, and I don't have to touch the import blocks of several files. It also can't collide with any other Preconditions type a file might already import. I considered two alternatives. One is renaming or wrapping Ya.a_2.m, but that keeps an in-house helper whose behaviour still has to be checked. The other is writing an inline if-null-throw in each place, which would spread the message text and throw logic over dozens of sites. The Dagger call is the idiom readers of dependency-injection code already expect. I should check that the Dagger runtime is on the app's compile classpath. It very probably is, since these classes already follow Dagger's members-injector pattern.

Several things must stay exactly as they are, and I am not touching them. The order of provider calls is one: the booking manager is built before the model that needs it, and the presenter is built after view, model and interactor. The providesBookingManager$app_release argument order also stays, because several of its arguments share a type. The two separate providesSharedViewModel() calls and the repeated adobeAnalyticsWrapper() calls stay as well. Their comments describe that behaviour, and this task is only about the guard. On the null path, a failure still happens at the same point and still carries the same message text. Whether the exception type changes depends on what Ya.a_2.m throws today, which I still need to confirm.

The same replacement has to happen in the other injectors: ThankYouInjector2, AdobeSharedInjector and GarviTixInjector. Those files probably have more call sites further down their injection methods. I'll search the project for every remaining Ya.a_2.m use. If none remain afterwards, whether that helper can be dropped is a separate question that needs its own look. GarviTixInjector also needs its LocalStorage import pointed at the keyvalue package, which travels with this work.

For tests, I want a stub module whose providesView returns null. Injecting a FindBookingActivity with it should throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method". A second stub should return null only from the second providesSharedViewModel call, which confirms that each guarded site is checked independently. The non-null path should still set the adobe analytics wrapper, presenter, user state manager, find booking tracker and shared view model fields on the activity.